The title composable for a schedule day is hard to read and maintain because it depends on types and helpers with unclear names: the base lambda class and function interface, the composer and its implementation, the unit value, the text composables, the string-resource lookup, the composable-lambda cache and the provider key. Its day-of-week type also comes from a calendar package, while related screens use habit-schedule types. Please move this class onto the clearly named equivalents that neighbouring UI classes are adopting. The rendered label, its styling and its recomposition behaviour must not change.

TitleText is a two-variant composable lambda. Variant 0 builds a label from the weekday, the day of month and a string resource (id 2131690253). It joins them with single spaces and draws the result through A7.b. It wraps the label building in an X(400171914) and s(false) group pair on the composer, closing the group before A7.b draws. Any other variant reads an m8 style object from the composer via the n8.a key. It then calls A7.a with styles.k and a cached lambda keyed 1598334215 that holds a fresh variant-0 TitleText. Both variants first skip when the flag bits (changed & 11) equal 2 and C() is true. In that case they only call R(). The m entry point casts its two arguments and always returns the unit value.

None of that logic needs to change. The problem is the vocabulary. j5.j_2, i5.e_2, M.n_2, M.r_2, M.m1_2, W4.l_2, o5.h_2.h3 and U.c_2.c say nothing about their roles. Someone reading this class has to chase each one to learn that they are the Kotlin Lambda and Function2 types, the composer interface and its implementation, a provider key, Unit, a string-resource lookup and the composable-lambda cache. The sibling classes ScreenContentLambda, DateRangeContent and ComposeSlotLambda are moving to Lambda, Function2 or Function3, app.pipeline.Composer and ComposerImpl, ProviderKey, Unit.INSTANCE and TextKt. TitleText should match them so that the whole UI layer reads the same way.

I am choosing a straight swap to the named types over any restructuring. The comments in this class warn that the X/s(false) pair must not be split by an early return, and that both variants render the same label. Refactoring the body risks breaking exactly those invariants. So every call keeps its order, arguments, group keys, the 48 flags and the resource id. Only the receiving type or owning class changes: A7 becomes TextKt, o5.h_2.h3 becomes resources.StringResources.stringResource, and U.c_2.c becomes composable.ComposableLambdaCache.c. The class doc comment and the ClassCastException note on m also need updating so they name TextKt and app.pipeline.Composer, not the old types.

One spot needs care. Right now the code imports both app.calendar.DayOfMonth and app.calendar.DayOfWeek, and it calls DayOfMonth.Companion.getClass() before formatting stateHolder.dayOfMonth. I am switching to app.habit.schedule.DayOfWeek and dropping the DayOfMonth import. That means the getClass call now touches DayOfWeek.Companion. The day-of-month string still comes from ChallengeEntryMapper.dayOfMonthLabel(stateHolder.dayOfMonth, impl), so the label itself should not change. Still, I want to check that ScheduleDay's dayOfWeek field and the weekdayLabel parameter actually use the habit-schedule DayOfWeek. If they do not, the types will not line up.

Other code has to agree with the new names. ChallengeEntryMapper must accept app.pipeline.ComposerImpl where it now takes M.r_2. The cache's c method must accept a Function2 lambda and an app.pipeline.Composer. J.m8 and J.n8 keep their current names here, and the provider lookup m(key) must still return m8. The sibling files already import many of the same new names, which suggests the renamed types exist project-wide. I will still compile the whole UI module to catch any caller that still passes the old composer type.

A test should pin down the behaviour that has to survive. Variant 0 with "Mon", "5" and a suffix "x" should render "Mon 5 x". An empty part should still leave its separating spaces. The default variant should render the same text under the provided content style. When (changed & 11) == 2 and the composer reports it can skip, nothing should be drawn. m should return Unit.INSTANCE for both variants. Passing a non-Composer first argument, or a null second argument, should still throw ClassCastException or NullPointerException respectively.